The settings screen class is hard to read and maintain. Its composable body, close action, lifecycle effect and resume handler each exist twice: once as a private method with a generated-looking name like onCreate$lambda$0$9$0, and once as a public wrapper that only forwards the call. Locals have names like obj, obj2 and $sm. I want each entry point to exist once under a readable public name, with the small state accessors named for what they get or set. The same cleanup is happening in the other activities, so this screen should match them. Behaviour must not change.

Today SettingsActivity has private statics named onCreate$lambda$0, onCreate$lambda$0$10, onCreate$lambda$0$10$0$0, onCreate$lambda$0$9$0 and onCreate$lambda$0$9$0$0. Each has a public forwarding wrapper: themedContent, screenContent, closeSettings, lifecycleEffect and onLifecycleEvent. The getter and setter helpers for the three state holders have only numeric suffixes ($1, $2, $4, $5, $7, $8). Inside themedContent's body, the slot values read from composerImpl.Q() are called obj through obj4. The settings manager is called $sm and the activity this$0. So there are two names for every entry point, and neither name says much on its own.

The fix I'm choosing is to collapse each pair. The private body gets the public name and the wrapper is deleted. The other route would keep the wrappers and rename only the private bodies. I'm not taking it, because the wrappers do nothing but forward, so a second name adds nothing. The public names are the ones I keep, so anything outside this class that calls themedContent, screenContent, closeSettings, lifecycleEffect or onLifecycleEvent should still resolve. The signatures keep the same parameter types and return types, and the methods become public static final. I still need to search for callers of the old private names. Things like b6, m, s02, k and l probably call the public bridges, but I should confirm that none of them reaches a private name through some other path.

The helpers become getUseCustomColors/setUseCustomColors, getCustomColorPalette/setCustomColorPalette and getUseAmoledPitchBlack/setUseAmoledPitchBlack. They stay private because only this class uses them. These names match what AudioSettingsActivity and AboutActivity are moving to, so the three screens read the same. The locals are renamed as well. $sm becomes settings, this$0 becomes activity, and the DisposableEffect receiver becomes scope. The slot values become useCustomColorsValue, paletteValue, pitchBlackValue and effectValue, and the one in screenContent becomes onClose.

The logic has to stay exactly as it is. The skip check is still ($changed & 3) != 2, fed to composerImpl.T along with $changed & 1. The three states are still created from the saved settings only when the slot holds the empty marker i10.a. The effect is still rebuilt when composerImpl.i(settings) | composerImpl.i(lifecycleOwner) reports a change. It must stay a non-short-circuit |, so both inputs are always recorded. The palette getter and setter still cast to dz1 and call h() and i(value). onLifecycleEvent still reacts only to gd1.ON_RESUME and reloads all three states from settings. It still ignores its lifecycleOwner parameter. That parameter has to stay in the signature because whatever calls the handler passes it. onCreate only renames sm to settings and keeps the b6(settings, 28, this) construction and the c00 key 964416931.

Two details need care. First, the palette slot. When it is empty, the code builds ms2.g(...) but never calls n0 here, unlike the two boolean slots. I'll leave that path exactly as it is and only rename the variable. Second, the lifecycle effect still returns SettingsLifecycleDisposable(lifecycleOwner, observer), so the observer is still removed on dispose. Renaming the observer's factory arguments must not change their order.

For tests, I'd check that the theme mode maps the same way: 1 is light, 2 is dark, anything else follows the system. I'd also check that an ON_RESUME event updates the three theme states from the settings manager, that other events leave them alone, and that closeSettings finishes the activity. The test should also compile against the public entry points by their retained names. That confirms that removing the wrappers didn't break any external caller.